The trolley's quantity totals are wrong in two ways. Asking for per-variant totals returns only one variant even when the trolley holds several. A group's total drops the fraction of weighed or decimal quantities: 2 plus 1.5 plus 0.25 should come to 3.75. Anything built on these totals, such as stock checks or pricing, ends up undercounted. Every variant should come back with its full summed quantity, and group totals should keep their fractional part.

In SQLliteDB, getVariantTrolleyItems queries my_trolley grouped by _Variant and fills a HashMap from the cursor. The loop around the rows is written as an `if (!cursor.isAfterLast())` rather than a `while`. It reads the first row, moves on once, and stops, so only one variant ever reaches the map. getTrolleyGroup_Quantity already loops over its SUM(_qty) AS 'TOT' rows with a while, and it accumulates into total. The trouble there is that it reads TOT through Utils.getCursorINT, which probably truncates the sum to an integer. A group with 3.75 units then reports 3, or worse. I could round on the caller's side, but the stored quantity is a float, so the right fix is to read the column with cursor.getFloat. For the variant method, I only need to turn the `if` into a `while`. Callers may have quietly worked around the single-entry map, so those still need a look.

The test should use Robolectric with the real database. It puts three lines into one group: V1 at 2 and at 1.5, and V2 at 0.25. It should pin down that the variant map has exactly two entries, with V1 summed to 3.5 and V2 at 0.25, and that the group total is exactly 3.75. These values are binary-exact floats, so a zero delta works and still catches both truncation and a missing variant. I need a small helper that builds a TrolleyItem from group, variant and quantity, which means importing TrolleyItem and HashMap.